The view helpers in our utils.view package have names that hide what they do. setVisibilityFlag(true/false) does not say whether false means hidden or gone, and getDensity() reads like a Java getter rather than a Kotlin property. Call sites should read clearly at a glance, and the naming should be consistent everywhere these helpers are used in the map views.

Right now NodeShadowView makes itself visible on bind with setVisibilityFlag(true). It then passes getDensity() into NodeViewBackground.createDrawable along with the node style and block. The same pair of helpers shows up in NodeBorderView, ConnectionView, BackgroundView, MapShapeView and NodeView. So the fix is not local. The helpers themselves need better names, and every caller has to move with them. I'm renaming the visibility helper to setVisibleOrGone, which states outright that false means GONE. setInvisible already exists separately for the INVISIBLE case. I'm turning the density getter into an extension property, density, so callers read it like a value.

This should be a pure rename with no change in behaviour. The density value feeding createDrawable, the stroke and corner maths in NodeBorderView, and the zoomLevel in BackgroundView all need to stay exactly what they are now. I'll update imports in each affected file. I still need to check for other callers in files I haven't opened yet, because the compiler will flag any leftovers. Existing view tests should pass unchanged. A test worth pinning down is that setVisibleOrGone(false) produces View.GONE.